Releasing a download connection isn't atomic. If another thread touches the same key while removeConnection runs, the task can be released twice, or its state can be overwritten after the key changes. Removing a connection should be one consistent step relative to other registry operations.

Right now removeConnection checks KeyLookup.containsKey on the connections map, fetches the ApkDownloadManager, calls TaskControl.release on it if it is non-null, and then writes PermissionValues.unfinishedValue() into the states map. None of this holds a lock. Two callers can both pass the containsKey check and both release the same task. A concurrent add or finish for that key can also land between the lookup and the state write, and the reset then clobbers it.

The fix I want is to run the whole check-release-reset sequence inside synchronized on lockOf(this). Per-map synchronization wouldn't help, because it still leaves the gap between the two maps. The behavior inside stays the same: a present key with a null task still gets its state reset to unfinished. I still need to confirm that the other methods mutating connectionsOf and statesOf take the same lock, and probably that TaskControl.release doesn't call back into the registry in a way that blocks. A test should run concurrent removeConnection calls on one key and check that release happens once and the state ends up unfinished.